The Firebase messaging service that builds our custom push notifications is hard to read. Its locals have cryptic or misspelled names: `setting`, `e2`, `ro`, `rs`, `s`, and `chanelName`, even though that variable holds a channel id. The shared-preferences calls also pass a bare `0` for the mode. Anyone who touches the image-loading callback has to decode which RemoteViews is the small one and which is the large one. I want the code to say what it means, with every behaviour left exactly as it is: the same notifications, the same channels, the same preference keys and the same analytics event.

Today the service reads the "notification" boolean from the package-named shared preferences into a variable called `setting`. It stores the raw data payload under "notifyreceive" and only calls `showNotification` when the data has a "link" key and that flag is true. Inside `showNotification` a string starts as "Others" and becomes "BeautyTips" for article links, and it is passed as the channel id to every `NotificationCompat.Builder`. Two RemoteViews are built: `ro` from `notification_large` and `rs`, a one-element array, from `notification_small`. The image URL is split on "?" into `s`. The analytics block reads "languageset" with mode `0` before logging "notificationShown".

Nothing here is functionally broken. The trouble is readability, and it matters because this method is long and branches into asynchronous callbacks. `ro` and `rs` give no hint of which is the expanded view and which is the collapsed one. `chanelName` is both misspelled and wrong in meaning: the builder's second argument is a channel id, and the existing comment already says the id must match a registered channel. `e2` suggests an outer `e` that does not exist in those catch blocks. A literal `0` for the preferences mode hides that it is the private mode.

I am going to do a pure rename. `setting` becomes `notificationsEnabled`, `ro` becomes `largeView`, and `rs` becomes `smallView`. `s` becomes `urlParts`, `chanelName` and `finalChanelName` become `channelId` and `finalChannelId`, and `e2` becomes `e`. The three preference lookups get `MODE_PRIVATE` in place of `0`. `MODE_PRIVATE` is the same constant value and is reachable unqualified because the service is a Context. The code invites more, such as collapsing the five nearly identical builder chains into a helper or dropping the one-element arrays. I am leaving those alone. The arrays exist so the image callback can reassign the small view and the builder from inside an anonymous class, and folding the builders would change control flow across the try/catch fallbacks. That is a separate change with its own risk.

The edge cases are about keeping the names consistent across capture boundaries. `smallView` must stay a final array because the callback replaces element zero with the `notification_small_new` layout. `largeView` is used inside the callback, so it must stay effectively final, which it is since it is never reassigned. `finalChannelId` must still be the captured copy, with the outer `channelId` used in the non-callback branches. The variable holding the currently selected language is also poorly named, but I'll leave it for now to keep the scope tight. The string keys "notification", "notifyreceive", "languageset", "displaytitle" and the channel ids "Others" and "BeautyTips" must not change. They are shared with preference writers and channel registration elsewhere, which I would still want to check if any of them moved.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and the class's public shape stays the same. A full project build will confirm that I missed no reference inside the anonymous callback, where a stale `rs[0]` or `finalChanelName` would fail to compile.

For testing, behaviour should be pinned rather than the names. A message with a "link" while the preference is false posts nothing but still stores the payload. An article link posts on "BeautyTips" and any other link on "Others". An image URL with a query string loads the part before "?". A successful load attaches both custom views. A failed or empty image posts only the small view. "notificationShown" is still logged with the stored language.